Screens that listen to the shared player are never detached from it. Rebinding a player row, reopening the episode screen, repeated "playing" notification taps and closing the app all leave stale listeners behind. Updates then arrive twice or reach dead views. Each screen should stop listening once it is gone.

Right now PlayerRow.bind() calls player.addListener with an anonymous PlayerListener and keeps no reference to it. Its own doc comment admits that binding twice gives duplicate updates. The same pattern appears in EmissionFragment, which adds a listener on every resume, and in GestionActivity's PLAYING intent handling. Because PlayerManager is a singleton that keeps its listeners across unbinds, these listeners pile up and outlive their views. A small removeListener on PlayerManager lets each owner take back what it registered.

For the row, I keep the listener in a field when binding and add an unbind() that removes it. The owner of the row still has to call unbind() at teardown, so I'll check where rows get recycled or dropped. I'm not changing the manager to dedupe or hold listeners weakly, because explicit ownership is clearer. A test should open and leave screens repeatedly, then destroy the activity and assert that the manager's listener list is empty.